WebImageView still loads its pictures through two separate paths: circular images go through a standalone circle-image helper, and rectangular ones go through the old image-service holder with its own callback type. Other views already load images through the shared SDK image loader. This view should load both circular and rectangular images through that same shared loader, with the same border, auto-dispose and root-view behaviour as today. That way image loading is handled in one place and the old helpers are no longer needed here.

Once the view model hands over a file path, the view branches on isCircular. For circular images it calls CircleImageLoader.loadCircleImage with the view itself, the path, and a CircleImageOptions carrying hasBorder, a zero border width, the circle_view_boarder color, autoDispose, and the activity's android.R.id.content view. For rectangular images it goes through ImageServiceProvider.ImageServiceHolder.getImageService().loadImage with a "file://" prefix and an ImageLoadCallback that has placeholder 0. Both calls sit in a try/catch for Throwable.

I want both branches to go through ImageLoaderWrapper.defaultLoader, the same loader other views are moving to. The rectangular branch maps over directly: same context, same "file://$imagePath", and an ImageViewTarget(this, 0) in place of the callback. For the circular branch I call loadCircularImage with the context, the raw path (no prefix, as before), an ImageViewTarget, two boolean flags, and a CircularImageConfig. I pass true and false for those flags, and I need to check what they mean in the loader's signature. The config keeps the same positional hasBorder, autoDispose and root-view arguments. Its named fields become borderWidth and borderColor, with the same values as before. I am not adding a new wrapper in this class, because the shared loader already covers both cases.

The imports change with this, and the circleimage ones go away. I keep the try/catch. A test should check that circular loads still get no border width, the same color resource and the content root view, and that rectangular loads still get the file:// prefix and placeholder 0.